The public field on `Loadout` that holds a set's saved `SetRecord` (name, memo, side, sex) is called `slot`. That is misleading in a codebase that also has armour slots and slot rows. The field should have a name that says it holds the set record. All callers and tests should read that name, and behaviour should stay the same.

Today `Loadout.slot` holds the `SetRecord` whose name, memo, side and sex the UI reads and writes. Code touches it in `ItemTable`, `SetManager`, `SkillTableModel`, the row selection handler and the memo menu listener. The word "slot" collides with `slotRows` and decoration slots, and local variables already call the value `record` (`SetRecord record = set.slot`). I'm renaming the field to `record` rather than adding an accessor, because every caller already uses it as a plain public field. An accessor would add churn without any gain. The constructor parameter and `copy()` follow the rename, and `toRowWith` reads `record.name`. Java will flag any missed reference at compile time, so the risk is low. Reflection or serialization by field name would not be caught, so I probably need to check whether anything saves a `Loadout` that way.

In this test, the restart check and the `loadSets` check read `getContext().slot.memo`, `.side` and `.sex`. They have to switch to `record` or they won't compile. Their assertions stay as they are: the multi-line memo still round-trips through save and reload, and side and sex still come back as 2. That confirms the rename doesn't change persistence.